Several list fragments, including the coupons recommend screen, call the pull-to-refresh library and the QMUI display helper through unclear, meaningless method and class names instead of the libraries' real public API. That makes the refresh header setup, the refresh listener, the spacing calculation and the end-of-refresh call hard to read and hard to keep working against the libraries as they are published. The coupons fragment should use the libraries' normal public names, with no change to what the screen does: same header look, same refresh-to-page-1 behaviour, same 6dp grid spacing.

Right now the coupons fragment builds a ClassicsHeader, gives it a DynamicTimeFormat("更新于 %s") and the black_666666 accent colour, and installs it on the SmartRefreshLayout. It registers a refresh callback that sets page back to 1 so the next result replaces the list instead of appending to it. It adds a SpaceItemDecoration whose gap is 6 converted through a QMUI helper. In showLoadingComplete it ends the refresh. Every one of these calls, and the listener and layout types, goes through unclear names like OooOOOo, OooO0oO, OooOOoo and OooO0o.OooO0O0. Nothing in the code says what they do, and they probably don't match what the libraries actually publish.

I want a one-to-one rename to the public API with behaviour kept exactly the same. That means setTimeFormat, setAccentColor, setRefreshHeader, setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, QMUIDisplayHelper.dp2px, and finishRefresh. I could wrap the refresh setup in a shared helper, since the same header block repeats across fragments. I'd rather keep the edit mechanical for now so each call maps to exactly one call before. The body of the refresh callback, the 6dp value, the header count and the other decoration arguments all stay untouched.

The same pattern shows up in IntegralMallFragment, OnSaleFragment and NewProductTryFragment. Those get the same treatment, including EventBus post and QMUIDisplayHelper.getScreenWidth where they are used. Other files probably need it too and still need a look. The listener here is referenced by its fully qualified name, so the import list only has to swap the RefreshLayout and QMUIDisplayHelper imports. A check should confirm four things. Pulling to refresh resets page to 1 and the list gets replaced. The header still shows the "更新于" time and the grey accent. showLoadingComplete stops the refresh indicator. Grid spacing still equals 6dp in pixels.